The message screen builds its quick-app grid with a layout helper of unclear type, `f_2` imported from `z4`. It is configured by writing unnamed fields (`d`, `e`, `p`) and calling a method named `v`. Nobody reading it can tell what is being set or check that the spacing, expansion and column count are right, and any later change to this grid is risky. The grid should be set up through the vlayout library's named grid helper API. It should behave the same as now: four columns at most, 8dp gaps both ways, no auto-expansion, and the column count following the number of apps.

Right now `MessageFragment` holds a `gridLayoutHelper` typed as `f_2`. It is built with 4 and then set up by direct field writes. Two fields take `DensityUtils.dp2px(8f)` and a third is set to false. Later, `showHomeFastAppList` calls `v(Math.min(appList.size(), 4))`. From the surrounding comments, the constructor argument and `v` are the span count, capped at 4. The two 8dp values are probably the horizontal and vertical gaps, and the boolean is probably auto-expand. The helper goes into `HomeFastAppAdapter`, which is added to the `VirtualLayoutManager`-backed delegate adapter, so vlayout's `GridLayoutHelper` is the natural type to use.

I'll change the import and the field type to `com.alibaba.android.vlayout.layout.GridLayoutHelper` and construct it with 4. I'll call `setHGap` and `setVGap` with the same dp values, then `setAutoExpand(false)`, and switch the span update to `setSpanCount`. I prefer the setters over writing public fields on the real class. The setters are the documented API, and some of them may do extra bookkeeping that a raw field write would skip. The thing I still need to confirm is the mapping itself. I have to check that `d` really is the horizontal gap and `e` the vertical one. If they are swapped it makes no difference here because both are 8dp, but I should still get it right. I also need to confirm that `p` is auto-expand and `v` is span count.

Other files probably need the same change. `HomeFastAppAdapter`'s constructor likely still declares the old type, and it must accept `GridLayoutHelper`. Any other users of `f_2` should move over too. For the edge cases, an empty app list gives `setSpanCount(0)`, and I should check how vlayout handles that, since it may reject values below 1. A test should check that six apps produce four columns, two apps produce two, and the gaps stay at 8dp with no auto-expansion.